On my own personal information page, tapping the watchlist or fans entry does nothing. On a signal provider's profile, the same entries open the follow and fan lists. My own profile should behave the same way, so I can see who I follow and who follows me.

In PersonalInformationActivity's view setup, clicks are wired only for the follow-system-setting checkbox, the more icon and the back icon. They all route through the shared onClick(v). tv_watch_list and tv_fans get no listener, so they are static text. SignalSourceActivity opens FansAndWatchActivity for these entries, apparently with a tab index of 0 for the watchlist and 1 for fans, plus the profile's id. I'll reuse that same entry point and pass this screen's signalId, so my own list opens on the right tab.

I could add two more branches to the onClick when block. Small inline lambdas keep it shorter, and they make the parallel with the provider profile obvious. I should check that signalId is already set by the time someone can tap, and that it really is the current user's id. A test should tap each entry and assert that FansAndWatchActivity starts with index 0 or 1 and this signalId.